The two helpers in AndroidTargetHelper that adjust PendingIntent flags for apps targeting Android S each carry a chain of special cases: zero, ONE_SHOT alone and UPDATE_CURRENT alone. A final general rule already covers all of them. The duplication makes the mapping harder to read and to keep in step across the context and no-context variants, and it suggests the special flags behave differently when they do not. The mapping should read as the single rule the comments describe, with every returned flag value exactly as before.

Today both coverPendingIntentFlagAboutAndroidS overloads check the target SDK first. When it is S or higher, they map 0 to FLAG_IMMUTABLE, FLAG_ONE_SHOT to FLAG_IMMUTABLE | FLAG_ONE_SHOT, and FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Any other flag with neither FLAG_IMMUTABLE nor FLAG_MUTABLE set gets FLAG_IMMUTABLE ORed in. Every other case returns the flag unchanged. None of the three special values carries a mutability bit, so each already matches the last branch, and flag | FLAG_IMMUTABLE gives exactly the result that branch hard-codes. The chain is redundant rather than wrong. The comment above it already states the single rule, including combinations like ONE_SHOT|UPDATE_CURRENT.

I'll join the SDK check and the mutability mask test into one condition that returns flag | FLAG_IMMUTABLE, and return flag otherwise. I'm keeping the mask test on both FLAG_IMMUTABLE and FLAG_MUTABLE rather than checking only FLAG_IMMUTABLE, because a caller who asks for FLAG_MUTABLE must not have it overridden. With the special cases gone, the static imports of FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT are unused and should go. FLAG_IMMUTABLE, FLAG_MUTABLE and BLUETOOTH_CONNECT stay. I'll make the same change to the no-context overload so the two don't drift apart. Its comment says a null PermissionManager context skips the mapping. That probably depends on isTargetSdkAboutS() returning false in that case, and that method is untouched here.

A test should pin down that, for a target of S or above, 0, ONE_SHOT, UPDATE_CURRENT and ONE_SHOT|UPDATE_CURRENT each come back with FLAG_IMMUTABLE added. It should also check that flags already holding FLAG_MUTABLE or FLAG_IMMUTABLE come back unchanged. Below S, every input must come back as given. Running it against the current code first confirms the behaviour matches exactly.